The device settings and device name contracts, and their model implementations, spell out bean types like AlarmSetting and DeviceEditInfo by full package name in every signature. That makes the code noisy and hard to read. Use plain type names instead, with no change in behaviour.

In DeviceSettingContract the model's loadAlarmSettings and setAlarmSettings write com.taltalia.ubell.device.manage.bean.AlarmSetting out in full, even though the file already imports other types such as Device normally. DeviceSettingModelImpl repeats the same long name in its overrides and again when it creates the bean inside the map. DeviceNameContract and DeviceNameModelImpl do the same thing with DeviceEditInfo. There is probably no clash with another AlarmSetting or DeviceEditInfo in these files, because none is imported. That leaves a plain import as the obvious fix.

I'll add the bean import in each file and shorten the signatures. The interface and its implementation have to move together only for readability. Signatures resolve to the same type either way, so overrides still match and no callers need to change. No behaviour changes, so compiling is enough of a test. I'll still grep the other callers for leftover qualified uses.